On the prices screen, the max/average price row disappears for good once any coupon lacks a max or average rating. Later coupons that do have both values still show nothing. The row should come back whenever both values are present, so users see the prices.

In PricesInitLambda the collector always sets label4 from ratingMin. It then reads ratingMax and ratingAverage. If either one is null it sets binding.layout2 to GONE. Otherwise it writes formatted prices into label10 and label9 but never touches the layout's visibility. The comment even admits the collector never makes layout2 visible again. So once a coupon comes through with a missing value, the row stays hidden for every later emission, even when both values arrive.

The fix is to mirror the hide path: set layout2 to VISIBLE in the branch where both values exist, and update the comment to match. I keep the visibility logic next to the data check rather than resetting it somewhere else, so each emission fully decides the row's state. A test should emit a coupon with a null max or average, then one with both values, and assert that layout2 is visible and that label10 and label9 hold the formatted prices.